The icon-loading code in ZipAdapter's onBindViewHolder, and in the other list adapters, calls Glide through names like a_2.n(...).h(...).o().j(...). Nobody can tell from reading it what each call does or which library API it maps to. That makes the binding logic hard to review and maintain. The icon loading should read as ordinary Glide usage. Every entry should keep the exact same icon it gets today: folder, zip, or generic file.

In onBindViewHolder, ZipAdapter picks an icon per entry. A folder gets ic_folder. A file whose extension equals "zip", ignoring case, gets ic_zip_file_icon. Anything else, including a null extension, gets ic_file. Each load goes through a chain on a class imported as com.bumptech.glide.a_2: n(context), then h(resource), then o(), then j(view). It is unclear what those names mean on their own. The fix is to spell them out as the standard Glide calls with(context), load(...), dontAnimate() and into(view). I am choosing a direct rename of each call rather than restructuring the branch logic. That keeps the behavior identical and makes the change easy to check. I am leaving the duplicated ic_file branches and the per-position casts as they are, so the branch logic stays exactly as it is.

FileAdapter needs the same treatment. There the extra a(...) call becomes error(...), with ic_file as the fallback. The thumbnail load that passes a Uri to o(...) also becomes load(uri). That means o is overloaded: no-argument o() is dontAnimate and o(uri) is load, so I can't just rename o. I have to look at each call site. Other files that still import a_2 probably need the same rename. The build must also actually resolve com.bumptech.glide.Glide, which still needs a look. A test should pin down the icon for a folder, a "ZIP" entry, a non-zip file, and a file with no extension.